This group detail view refers to its libraries through short, unclear names such as `b0`, `g_2`, `o`, `r`, `b.b.a.d_2` and `k.b.a.d_2`. Nobody can read it, and it does not line up with the RxJava 2, Glide and androidx dependencies the rest of the app is moving to. It also still calls the poster loader and pattern download listener by method names that the sibling views no longer share.

I want the view to build against the real library APIs and the current loader and listener methods. Sticker, poster and pattern downloads, the downloaded checks and icon binding must behave as they do today.

Today every reactive chain here goes through an unclear alias. `b0.O2` builds a stream from `groupInfo.items`. `z3` with an `o` maps each item, `g2` with an `r` filters, `X6` collects to a list, and `Y0` or `D5` with a `g_2` subscribes. Icon loading goes through `b.b.a.d_2.D(...)`, followed by `.y(...)` to clear or `.q(url).m1(view)` to load. The adapter overrides are annotated `@k.b.a.d_2`. From the call shapes these line up with RxJava 2's `Observable.fromIterable`, `map`, `filter`, `toList`, `subscribe`, `Function`, `Predicate` and `Consumer`, Glide's `with/clear/load/into`, and androidx `@NonNull`. The neighbouring detail views and activities are switching their imports to those names, so this file has to follow to stay consistent and buildable.

I want a name-for-name translation, not a redesign. I could collapse these chains into plain for-loops, since none of them sets a scheduler and they all run synchronously on the calling thread. That would change more than needed, though, and make this file differ from its siblings, which keep the reactive style. So I keep each chain's structure. `downloadStickers` and `downloadPosters` stay as map, collect to list, then a `Consumer` on the list. The pattern path keeps map, then non-null filter, then list. The two downloaded checks keep per-item subscription.

Two calls go to project code, not to libraries. The poster path calls `PosterInfoLoader.getInstance().loadPosters(...)`, and that method name has to follow the loader's current method, which I expect to be `load`. The pattern path overrides `onSuccess` and `onFailure` on `PatternDownloader.PatternDownloadListener`. Those overrides have to match the interface's current method names, probably `onSuccess3` and `onFailure3`. I still need to confirm both against their declarations. If the names do not match, `@Override` will fail the build rather than fail silently, which is what I want.

One edge case I should flag rather than fix here. In RxJava 2, a `map` that returns null is an error, not an item. The pattern mapper returns null for anything that is not a `PatternInfo`, and the following filter expects to drop those nulls. The sticker check also null-checks the result of `getStickerInfo`, and the poster check adds whatever `getPosterInfo` returns. If those helpers can return null, the stream errors out. That needs a separate look. In this pass I keep the logic identical and do not change that behaviour along with the renames.

Icon binding stays as it is. For a non-http icon I clear any pending Glide request on `holder.icon` before calling `setImageBitmap`, so a recycled cell cannot get overwritten by a late remote load. For an http icon I load the URL into the view with the application context. The empty-icon branch that clears the image is untouched. The `@NonNull` annotations on `onBindViewHolder` and `onCreateViewHolder` only carry nullability intent.

Compiling is the main check. Beyond that, a test should cover four things. The sticker path builds one `StickerInfo` per group item and hands the whole list to the category step. The pattern path passes only `PatternInfo` items, with the logged "after filter size" matching. A sticker group with an empty item list still counts as downloaded, because `downloaded` is set to true before the chain runs. Finally, the pattern listener's success and failure callbacks reach `listener.onDownloadResult` with true or false and the right `groupId`. A recycled adapter cell should also show the right icon after switching between a local and a remote icon.